The device edit form for Managers breaks on devices that were registered some other way. If a device has no expiration date, its "~" placeholder is saved back as the date. If the device's icon cannot be downloaded, the form is not filled. If the server refuses the device with an error object, the screen fails. Saving more than once should not pile up odometer sensors. A failed save must always tell the user why, whether the reply is cut off, an HTML page, or a refusal given only under "error". Clearing the owner search should bring back the full first page of users.

When UpdateDeviceActivity loads a device, it checks `response?.getInt("id") != null`. The comment already admits the weakness: org.json's getInt throws when "id" is missing, so the check only skips a null response. The server's refusal is an error object with no id, so it throws inside onResponse and never leaves the form quietly empty. I want to test for the key instead, with `has("id") == true`. That treats a null response and an id-less response the same way: nothing is filled in.

In the same block, the device icon is fetched with Ion's `asBitmap().get()`. That blocks the UI thread on a network download. When the download fails, it probably throws before any field is set, so one bad icon leaves the whole form blank. I want to keep the future and handle the bitmap when it arrives. A failed load should then leave the image alone while the text fields still fill. The icon picker needs the same behaviour. Picking an icon that cannot be downloaded should keep the current icon id and not swap in a broken image. I still need to check how the picker sets iconId and imgIcon, so that the id only changes once the bitmap has actually loaded.

The expiry bug lives in goSubmit. A missing or "null" expiration_date is shown as "~", but the request always sends `enable_expiration_date` "1" together with the field's text, so "~" goes out as a date. The simplest fix is in the request itself. When the field holds "~", send enable "0" and an empty date; otherwise send "1" and the text. I'll update the comment to match. I prefer this to clearing the field, because the displayed "~" is the app's own marker and the request is where its meaning matters.

Some of this is less certain and needs a look in the rest of the activity. After a save, the odometer is written through a request whose path ends in "_sensor". A device with no odometer sensor should gain exactly one, and a second save must update that sensor rather than add another. The edit_device handler also has to report every kind of failure. A dropped connection and an HTML body should produce an "Error occurred" toast. A JSON refusal that carries its message only under "error" should show that text in a warning dialog. The owner search in the modal should reload page 1 from scratch when the query is cleared, with the manager's own row first, and not leave the filtered result in place.

The tests should pin each of these down. One test registers "Van 9" through add_device with an icon whose download fails. It checks that the form still fills and shows "~". It then saves twice, waiting for the i-th sensor request each time, and asserts one sensor on the device and "0|" as the last sent expiry pair. Another test fails the motorcycle icon and asserts the drawable stays null and iconId stays "48". It then picks the icon before it and expects "49" with a drawable. It also opens device 101 against an "error" reply and expects an empty name.

A third test loops over "drop" and "html", counting toasts and checking the "Error occurred" prefix. It then expects "Not allowed" in the warning alert. Finally, the existing form test gains the search check: "user@" narrows the list to one, and clearing it restores five users in a fixed order.